Compiled coroutines here run on a homegrown continuation interface, ht2, instead of Kotlin's own Continuation. Crossing into real suspend functions therefore needs adapters, and the contexts get threaded around by hand. The goal is for these coroutine classes to speak Kotlin's Continuation directly, so they interoperate with kotlinx.coroutines without bridging.

Today OnceResumeContinuation takes an ht2 target and passes it up to ScopedCoroutine, which implements ht2 and keeps its continuation as an ht2. On the Kotlin side, runSuspending receives an explicit CoroutineContext plus an ht2 completion. It wraps that completion in HostedContinuation, and HostedCompletion converts the other way through vjg.d. Most call sites have to dig up a context, such as scroller.scrollContext or block.controller.scrollContext, only because ht2 carries none.

I am moving the whole family to kotlin.coroutines.Continuation rather than adding more adapters. ScopedCoroutine then has to supply getContext() from the context it already stores, and SequenceIterator needs one too, probably EmptyCoroutineContext. In this class only the constructor parameter type and the import change. The decision updater stays as it is. ScopedCoroutine, SequenceIterator, SuspendLock, Resumption and runSuspending's callers all change with it, and any other ht2 users still need a look. A test should check that a resume through OnceResumeContinuation reaches the Kotlin completion with the right value and context.